Signer-identity changes are only allowed for users placed directly in Administrators. A user who holds the role through a group nested inside Administrators is refused. Role checks should honour nested group membership, so that groups of administrators can be delegated as the IDM models them.

Right now PrincipalManagementImpl.findNestedParentGroups only looks up users in the system domain. For those it returns their direct parent groups from findDirectParentGroups. The comment justifies this by saying the IDM's groups hold users only. That is no longer true, because the IDM supports addGroupToGroup. So a user in Signers, where Signers is inside Administrators, never shows up as an administrator. I'll call the IDM client's findNestedParentGroups with the user's name and domain and map each returned GroupData name to localId. I won't walk direct parents recursively myself, because the IDM already knows the hierarchy and any cycles. A null result, meaning the user is unknown, should give an empty set. The domain filter moves into that call. I still need to check that the client method exists and how it treats foreign domains.

For the test, I'll extend ConfigurationManagementTest's setup with user "ann" in "Signers", nested under "Administrators". Then setSignerIdentity as ann must succeed, while joe is still rejected with NoPermission.